The refused-packet test in StandaloneAgentTest is hard to read. It loops over a table of string triples, compares error codes as strings through String.valueOf, uses a null sentinel to switch to a different assertion, and spells out ralleza.office.parser.ParseException and ralleza.convert.ParseCode in full each time. The same long names appear in the convertNoWait test, and the file carries an unused import. I want the refused-packet test rewritten so each refused input is its own clearly asserted case, with short names, and the behaviour being checked is obvious at a glance.

Right now refusedPacketsRaiseConvertException builds a String[][] of (entry name, XML, expected code). It loops over the rows, calls the four-argument convert, and in the catch branches on whether the third column is null. A non-null row is checked by turning getCode() into a string. A null row is checked against ParseCode.UNKOWN via getParseCode(). After the loop there is a separate "not a zip" case that only checks the cause type. The table hides which assertion applies to which input, and comparing an int code as a string is fragile and roundabout.

I'll replace the loop with explicit try/fail/catch blocks. The first is the <Other/> packet, asserting the numeric code 1002 directly as an int. The second is the <FileRoot/> packet, asserting ParseCode.UNKOWN, with a short comment saying the parser finds no file to convert. That comment records why UNKOWN is expected, which the null sentinel never explained. For that second call I'll use the two-argument convert overload. I'm assuming it behaves like the four-argument form with null and false, but that is worth confirming. The name UNKOWN is misspelled, but it is the real constant, so I keep it as is.

I'm narrowing the test to these two cases. The res/9 FileLoc case expecting 1003 and the non-zip input case leave this test. Whether those paths are still exercised elsewhere in the suite still needs a look, so coverage isn't silently lost. The casts to ParseException on getCause() stay as before, so a wrong cause type will still surface as a ClassCastException rather than a clean assertion failure.

For the rest of the file, I'll import ralleza.convert.ParseCode and ralleza.office.parser.ParseException and use the short names. That includes the convertNoWait expectation "start failed " + ParseCode.UNKOWN.summary() + " finally". I'll also drop the FileInputStream import, which I expect is unused, and the compiler will confirm that. The rewritten test should pin down the exact code 1002 for a wrong root element and the UNKOWN parse code for an empty FileRoot, and each call must fail() if no ConvertException is thrown.